The translation screen's title and hint labels are still drawn through an unclear text helper (g2.i_2.g), with text styles taken from ThemeColors accessors named only g and j. Other screens render the same kind of label through the shared styled-text component, with named text-style accessors. These two labels should be rendered the same way, with the same styling and layout as today. That keeps the screen consistent with the rest of the UI, and styling changes made in one shared place then reach it too.

Right now TranslateScreenLambda has two cases. Case 0 renders the text_translation_title string. The default case renders text_translation_hint, with a fillMaxWidth modifier and a defaultMinSize modifier. Both go through g2.i_2.g. The title takes its style from ThemeColors.g(composer), and the hint takes its style from ThemeColors.j(0L, composer, 1). Elsewhere the same labels already go through ItemComponents.StyledText, with TextStyles.title in ContentStylesThree. For example, ContentStylesThree renders the text_translation_title string with ItemComponents.StyledText and TextStyles.title, passing 0 and 122 as the last two arguments, the same as here. So this file is the one still using the older helper, and one of several still using unnamed style accessors.

I'll swap the call target to ButtonComponents.StyledText and take the styles from TextStyles. The argument lists stay exactly as they are: the null/modifier slot, 0L, the 0 versus 5 value, the two nulls, the composer, and the trailing 0/122 and 48/104. Those trailing values are probably the changed and default bitmasks, so they depend on keeping the same parameter order. The hint needs a style call shaped like j(0L, composer, 1). I'll use TextStyles.style(0L, composer, 1) for it, matching that shape. I still need to confirm that this accessor exists and gives the same style as before.

The app.conversation.ThemeColors import is replaced by TextStyles, and ButtonComponents is imported. It's worth checking that nothing else in the file still depends on ThemeColors. A test or screenshot check should confirm that the title and hint look the same as before, including the hint's full width and minimum height, and the skipToGroupEnd path when recomposition is skipped.